Several request classes, CpeSubmitRequest among them, declare a private companion constant that only copies an ApiPath value before passing it to BaseRequest. Remove this redundant indirection so each request points directly at its ApiPath entry, keeping behaviour identical and the code easier to read.

Right now CpeSubmitRequest has a companion object whose only member is a private const CPE_SUBMIT equal to ApiPath.CPE_SUBMIT. That constant is passed as the first BaseRequest argument, together with RequestApi.kCPE_SUBMIT and the listener. The alias adds nothing. It is private, has no other value, and leaves a reader one extra step from the real path. I plan to drop the companion and pass ApiPath.CPE_SUBMIT directly in the constructor call. I could keep the alias and just rename it, but that keeps the same pointless indirection.

Because the constant is private, nothing outside the class can refer to it, so removing it is safe and the path string stays the same. The init block and getRequestParameters stay untouched. CpeCheckRequest, CpeRetrieveInfoRequest and RewardsVoucherRequest have the same pattern and get the same treatment. The only thing a test needs to confirm is that the request still targets ApiPath.CPE_SUBMIT with kCPE_SUBMIT.